The portal code is full of casts that the compiler already knows are unnecessary. Examples are casting the result of PortalSystem.getComponentProvider to the interface that was just passed in, casting typed iterator and collection results to their own element type, and even a doubled (String[]) (String[]) cast. These produce redundant-cast warnings and clutter the code. The code should compile cleanly without them, with no change in behaviour.

In PortletPreferencesImpl, several casts add nothing. getValues casts prererence.getValuesAsArray() to String[]. getMechanics and the store path cast PortalSystem.getComponentProvider(IMechanicsManager.class) and getComponentProvider(IPortletProvider.class) to the requested interface. The map-reset loop does (String[]) (String[]) entry.getValue(). The same pattern shows up in the other portlet classes. There are typed Iterator.next() results cast to their element type, toArray(new String[...]) cast to String[], and sorted.first() on a SortedSet<String> cast to String. All of these only trigger redundant-cast warnings. getComponentProvider is probably generic in the class argument, since the other call sites are being cleaned the same way. I should confirm its signature before relying on that.

I am removing only casts the compiler already proves redundant. Casts that narrow, such as (IPortletMechanics) mm.getMechanics(...) or (PortletInfo) and (UpdateProperties) results, stay. Keeping them avoids touching anything whose type actually changes. In the instanceof String[] branch one cast must remain, because entry.getValue() is still a wider type there. Only the duplicate goes.

None of this changes runtime behaviour. Removing a cast the compiler deems redundant leaves the static types identical, so overload resolution and checkcasts are unaffected. The evidence is a clean compile with no new errors and fewer redundant-cast warnings. Existing tests around preferences reading, storing and resetting should pass unchanged. No new test is needed, though a quick check that getValues still returns the stored array and that the default is used only for unknown keys would confirm nothing shifted.